The exam page's emp_guid parameter, along with many other emp_guid request parameters across the app, is filled from BaseApplication.getUserId_2(). The name is unclear and easy to misuse. Every emp_guid should come from a single clearly named user-GUID accessor, so callers consistently send the current user's GUID.

ZjygExamAction builds a relative exam URL under the cloud base URL. It passes tenant_id and emp_guid raw, and percent-encodes the tenant and user names. emp_guid comes from BaseApplication.getUserId_2(). That name does not say it returns a GUID, and the same call appears in many places: order query and update URLs, forum thumb-up requests, navigation status calls, the work-check page, and the point manager screen. I want every one of these to read the value from getUserGuid() so the intent is explicit.

This is a rename at each call site, not a behaviour change. I still need to check that getUserGuid() returns the same value getUserId_2() did. Otherwise the servers receive a different emp_guid. The query structure and the conditional publish_target_guids for a stored roleId stay as they are. I should search the whole project for remaining getUserId_2 uses, including Kotlin files. A test should assert that the built exam URL carries the current user's GUID as emp_guid.